In the data masking editor's Overview, the units table is meant to let me tick or untick each collection so that "Execute enabled units" runs only the ticked ones. Today the table doesn't work as a proper checkbox list, so I can't reliably see or change which units are enabled. The export and SQL migration editors build their unit tables the same way and probably have the same problem. Enabled units should show a tick, and clicking the box should turn a unit off so it is skipped on execution.

Each of these panels builds its unit list as a CheckboxTableViewer over a table from a shared widget factory. MaskingUnitsPanel and ExportMainTab call WidgetFactory.TABLE.create, and the SQL migration MainTab calls WidgetFactories.TABLE.createWidget from t3.utils.swtutil. A CheckboxTableViewer only works if the underlying Table has the SWT.CHECK style. The TABLE factory probably creates a plain table without it, so there are no tick boxes to click and the check state provider has nothing to draw. That fits the complaint that units can't be toggled from the Overview.

The fix I want is to have these three panels ask for the factory's list-style table, WidgetFactory.listTable, which I expect is the variant meant for checkbox lists. I could add SWT.CHECK to TABLE itself, but TABLE is shared, and plain tables elsewhere would suddenly grow check boxes. I could also construct the Table by hand with SWT.CHECK, but that skips whatever common styling the factory applies. Switching the factory is narrower than either. The migration MainTab also moves from the older WidgetFactories import to t3.utils.widgets.WidgetFactory, so all three editors use the same factory. I still need to confirm that listTable really carries the check style and that its createWidget entry point behaves like the old one there.

Nothing in the execution path should need to change, provided the viewer's check listener already writes the enabled flag back to the unit and "Execute enabled units" already filters on that flag. The gap is in the widget. The test will show whether that assumption holds.

The test belongs in MaskingJobTest, next to the existing preview test, and uses the same harness. It starts an in-memory Mongo and puts an identical document into shop.users and shop.staff. It opens data masking on both, waits for the tab's connection, and gives every unit the same mapping. It then waits for two rows and asserts that both start ticked, which fails if the table lacks SWT.CHECK. To mimic a click on the box, it calls setChecked(false) on the staff item and fires a Selection event with item set to that row and detail set to SWT.CHECK, which is what the viewer listens for. It then presses the first toolbar item labelled "Execute enabled units".

Execution can raise dialogs, such as a confirmation and a notice about the document limit when trial mode is on. A window watcher presses "Yes" or "OK" so the run doesn't hang. The test waits until users_masked holds one document, then stops the watcher. It checks that the email there is "*********" and that no staff_masked collection exists. Trial mode is reset in finally, and the test is skipped when there is no DISPLAY.